The backpack's ticket data now sits behind a single view model, and the call coupon helper still calls the old accessors for the nearest coupon and for marking a coupon used. Those calls need to point at the view model's current API so that the call coupon state stays correct.

CallCouponHelper keeps a LiveData of the current CallCouponTicket that it reads from BackpackDataHelper.instance.getViewModel().getCallCouponTicket(). useTicket forwards to useCallCouponTicket. The view model exposes getNearestCallCouponLiveData(), and other callers are moving to renamed methods such as getProductVoucherMapLiveData and useProductVoucher. So this helper should use the same names. I will point couponLiveData at getNearestCallCouponLiveData() and make useTicket call useCallCoupon(usedTicketId). I am not adding a wrapper in the helper that keeps the old names, because that would leave two ways to reach the same state.

The nearest coupon LiveData should keep the same type, LiveData<CallCouponTicket>, so that hasTicket and the observers need no change. I still need to check how useCallCoupon handles an id it does not know. CouponListFragment no longer calls CallCouponHelper.useCallCoupon(activity). A test should check two things: hasTicket follows the nearest coupon LiveData, and useTicket leaves the coupon marked as used in the view model.